On the fee screen, two things go wrong. First, when the fee or log request fails, the screen shows the error state but the list's load never finishes, so it can stay stuck waiting for data. A failed load should end cleanly with no rows. Second, the WeChat payment helper is tied to whatever activity was current when the fragment was created, which may not be this screen's. Payment should run against the screen's own activity. The deposit and money screens need the same fixes.

Right now `wechatPay` is a `var` built as the fragment object is constructed, using `BaseActivity.getCurrent()`. At that point the hosting activity may not be current yet, so the helper can end up bound to the previous activity. Payment is probably only started from a user action on this screen, so by then this screen's activity is current. I'll make it a `val` built `by lazy` and keep the anonymous `WechatPay` object with its `onPayBack` handling unchanged. I could pass the fragment's own activity explicitly somewhere in the lifecycle instead. Deferring creation is the smaller change, and it keeps every call site as it is. The catch is that it depends on nothing reading `wechatPay` before the screen is showing, so I need to check where it is first used.

In `onLoadData`, the inner log request calls `callBack.invoke(desResult)` only when `desMsg` is empty. On an error, and also when the outer request fails, it only sets `LoadingResult.Error` and never calls `callBack`. The list therefore never learns that the load ended, and it probably keeps its loading or refresh state. I'll call `callBack.invoke(null)` on both error branches so every path ends the load, and I'll update the comment that still says the callback is never invoked on error. `MeDepositFragment` and `MeMoneyFragment` have the same chained-request shape, and `MeDepositFragment` has the same eager `WechatPay`, so they get matching changes.

Tests should cover two things. Either request failing should reach `callBack` with null and leave the layout in Error. The payment helper should be bound to the activity that is current when payment starts, not when the fragment is constructed.